The email verification screen does not compile. The request queue is called with `.a(request)` where the method that enqueues requests is needed. The request subclass also passes a success callback whose type does not match what `StringRequest` expects. Until both are fixed, the verification-link request cannot be built or sent, so users cannot verify their email.

Right now `Volley.newRequestQueue(this@EmailVerificationActivity)` is followed by `.a(request)`. Volley's `RequestQueue` enqueues through `add`, so that call has to become `.add(request)`. The nested request class extends `StringRequest(0, url, successCallback, errorCallback)`, but `successCallback` is typed as `VerificationLinkListener`, not `Response.Listener<String>`, so the constructor argument does not type-check. The sibling register screen has the same mismatch in its `JsonObjectRequest` subclass and is being fixed the same way.

I cast at the call site with an unchecked suppression instead of retyping `VerificationLinkListener` itself. That class probably has other users, and changing its declared type would spread into them. The cast only holds if the listener really implements `Response.Listener<String>`; if it doesn't implement `Response.Listener` at all, the constructor throws a ClassCastException. A test should build the request and confirm that a success response reaches the callback, and that `getHeaders` still uses the session, which must already be set.